The multi-purpose adapter can already stand in for many callback and mapping interfaces, but it cannot be handed to code that pulls characters from a source. An adapter wrapping a character stream reader should be usable wherever a char source is expected, reporting -1 at the end of input.

WrappedAdapter dispatches on its `kind` field. Its doc comment notes that the runtime type of `delegate` depends on `kind`, and each method casts `delegate` to the type it needs. It implements KeyCommandMapping, FlingAnimator, RemoteCall and the other listed interfaces this way, but not CharSource. So a wrapped CharStreamReader cannot be passed to consumers that take a CharSource. I plan to follow the existing pattern: add CharSource to the implemented interfaces and give `read(buffer, offset, length)` a body that casts `delegate` to CharStreamReader and forwards the call unchanged. This keeps the end-of-input -1 and the partial counts exactly as the reader returns them. Writing a separate small wrapper class would break from how this adapter already centralizes these bridges.

If an adapter of the wrong kind is used as a CharSource, the cast throws ClassCastException. That matches the other casting methods. The calling code elsewhere also has to build an adapter with the right kind around the reader, and I still need to check where that happens. A test should wrap a reader, read in chunks with a nonzero offset, and confirm the chars, the counts, and -1 at the end.